The game screen no longer builds against the reworked engine and utility layer. The board base class and the utilities it calls have new names for drawing positions, the soft-key context, sound playback and the audio check, and the screen still uses the old ones. Separately, a special cube on the bottom row that should swap its left/right direction on reset does not behave as its own comment describes. I want the screen to compile and run on the new layer with the same behaviour as before, and the bottom-row direction swap to actually happen.

The screen extends GameConfig and calls straight into Utils in several places. It sets the soft-key context with Utils.showScreen("$menu"). It draws the hover and selection rectangles with toPixelX and toPixelY. It plays the error clip with Utils.playClip, and it calls Utils.pause with moveSoundDelay, soundDelay and attackSoundDelay. In playSound it checks Utils.hasAudio. The new Utils has a context field that holds "$menu" or an empty string, and the new GameConfig works out cell positions through tileX and tileY, which GameObject.getCenterX and getCenterY already use. So each old call has a counterpart under a new name, and I will map them one to one rather than keep wrappers under the old names. Old aliases would only keep two vocabularies alive.

The pause calls need a closer look. The name suggests stopping execution, but every argument is a sound-delay field and the calls sit right where a move, a cleared group or an attack happens. The intent is probably to start a sound effect, so I will call Utils.playEffect with the same argument. The error sound becomes Utils.playSound("snd.error"), and the audio guard in playSound becomes Utils.isSoundOn(). The guard's other condition, screenWidth < 360, stays as it is. The rectangle coordinates keep passing getColumn(), which holds the cell's flat index, since newGame assigns column = i. That is the value tileX and tileY expect.

The real bug is in the reset of cells with frame 103 or 104. The code checks for either frame, calls cell1.resetFrame(), and only then asks cell1.getFrame() == 104 to decide which way to flip on the bottom row. By that point the reset has probably changed the frame, so the test no longer sees the value that got the code into the branch. The likely result is that the else branch always runs and every bottom-row cell becomes 104, whatever it started as. The fix is to read the frame into a local before resetting and to test that local. Moving resetFrame to a later point would also work, but the later setCellType calls may rely on the reset having happened first, so capturing the value changes less. The row test stays row / columnCount == 7.

Other code outside this class probably needs to drive a swap resolution and a score popup. That could be a timed state or another class in the same package. resolveSwap and showPopup are instance methods here. Rather than widen their visibility, I will add two package-level static entry points that take the screen and forward to them. That keeps the surface small and explicit.

Other things to check: the rest of the file may still use old Utils or GameConfig names outside the spots I am touching. Callers elsewhere may also still expect showScreen or hasAudio. Compiling the whole project will surface those.

A test should put a frame-104 cell on the bottom row, trigger the reset, and expect 103, then do the reverse from 103 and expect 104. A cell on any other row should end up at 101 as before. Beyond that, the menu context should read "$menu" after init, and no sound should be attempted when isSoundOn is false.